Several shared helpers have names that mislead readers about what they do. CollectionHelpers.listOfArgs only builds a list. ComposeLayoutHelper.withBackgroundModifier only adds a background. ShaderFactory.encodeFlags does not encode anything: it supplies the throwable for an unexpected branch. I want the ToolbarConfig code and the other call sites to read plainly, so that someone adding an EditorCommand understands the fallback throw. Behaviour must not change.

ToolbarConfig builds defaultItems through CollectionHelpers.listOfArgs. The default branch of its command switch throws whatever ShaderFactory.encodeFlags returns. It draws the DIVIDER bar using ComposeLayoutHelper.withBackgroundModifier. None of these names says what the helper does. The worst is encodeFlags, which sits right under a comment explaining that an ordinal outside 0 to 40 ends in a throw. I am going to rename the helpers themselves to listOf, background and unexpectedBranch. A comment at each use would not fix the misleading name, and renaming the helper fixes every call site at once. Along the way I also rename related helpers used elsewhere: clipTo becomes clip, scrollable becomes verticalScroll, rememberScroll becomes rememberScrollState, composableOf becomes rememberComposableLambda, charOrNull becomes getOrNull, containsChar becomes contains, and unreachable becomes throwNoWhenBranchMatched.

Arguments and call order stay exactly the same, including the 1757053060 key and the false flag, so behaviour does not change. Every caller must move in the same step or the build fails. Several other classes use these helpers, including ComposeScreens2, FormulaParser2, AuthScreenContent2 and ShapedLabelContent, and a project-wide search should catch any remaining ones. The AuthScreenContent2 comment still names encodeFlags and probably needs updating. Tests should confirm that defaultItems keeps its order and its repeated DIVIDER entries, and that an unknown ordinal still throws.